Several common utilities misbehave in ways callers notice. DateJp treats every date after April 2019 as Heisei, so it never reports Reiwa and its years keep counting up. A cached id generator whose loader finds no ids can wait forever, even when the caller passes a timeout. The serialization reader mishandles repeated arrays, repeated enum values, nulls inside arrays and primitive arrays held in Object fields. A template re-registered under the same name keeps its old text. Proxies hide the target's own exception. All of these should behave correctly and be covered by tests.

DateJpEra ends with Heisei, which starts at 1989-01-08 and has a null end, so it is open-ended. As a result, a DateJp for 2019-05-01 comes out as Heisei 31, and later years run past 31. Heisei needs an end of 2019-04-30, and a new Reiwa era needs to start at 2019-05-01 with an open end. DateTimeUtils.valueOf takes zero-based months, as the existing 1989 checks show, so the new checks use month 3 for April and month 4 for May. I want the test to pin both sides of the boundary: April 30 is Heisei year 31, May 1 is Reiwa, and a date in 2024 is Reiwa year 6. That last one catches an off-by-one in how years are counted from the era start.

For CachedIdGenerator, the case I want covered is a loader that always returns an empty list. Then nextId(300, MILLISECONDS) must give up with a timeout exception and not block. Today it probably keeps reloading or waiting without looking at the deadline. I also put a timeout on the JUnit test itself. If the generator still hangs, the test then fails instead of stalling the build. I turn verbose off so the repeated empty loads don't fill the log, and I call dispose afterwards.

For the serialization reader, the Pair fixture already checks String back references. I extend it with the other kinds of shared value. An int[] field that aliases another array must come back as a TcReference whose target is the same object as the first array's value. An Object field holding a long[] must read as a real long[]. The second value of the Kind enum must be a TcEnum named "B". A null inside an Object[] must come back as null. All four are spots where the reader probably fails to record a handle, or misreads the type code. That would throw off every handle after it, which is why the back-reference checks are the important ones. Kind needs to be a small enum with at least A and B; I'll check whether the test file already has one.

StringTemplateFactory probably caches the parsed template by name. A second addTemplate under the same name then leaves the stale compiled form in place. The fix is to drop or overwrite the cached entry whenever a template is added, rather than asking callers to clear caches. The test adds "t", evaluates it, replaces it and evaluates again, expecting "new world".

Both proxy factories dispatch through reflection. A RuntimeException thrown by the target therefore probably reaches the caller wrapped in InvocationTargetException, or in UndeclaredThrowableException. The handlers should unwrap and rethrow the cause. I test GenericProxyFactory with a lambda Runnable that throws IllegalStateException. I test BeanProxyFactory.getReadOnlyProxy with a getter that throws. In both cases the caller must catch IllegalStateException itself, not a wrapper.

Other tests change alongside this one and cover the cache, messaging, testing helpers and concurrency. This file needs only the new imports: TimeUnit, the timeout exception, TcEnum and StringTemplateFactory. The existing fixtures stay as they are apart from the additions to Pair and to the names array.